Some classes of the delivery module have moved from the `phone.rest.elnolin` package tree to `phone.rest.zmsoft`. This file still imports `KawbawShopActivity3Contract` and `ShopInfomationVo` from their old locations, so it no longer compiles. Its imports need to point at where those classes now live.

This file imports `KawbawShopActivity3Contract` and `ShopInfomationVo` from `phone.rest.elnolin.tdfdeliverymodule`. Those two classes, along with others such as `ShopInfoVo`, `ListUtils` and `AbstractTemplateMainActivity`, now sit under `phone.rest.zmsoft` as part of the same relocation. The old imports therefore dangle. The relocation is partial. `OnFinishListener`, `BusinessSingleTypeVo`, `SingletonCenter` and `City` keep their elnolin imports, and I leave those alone.

I only repoint the two moved types. Rewriting every elnolin import in one sweep would break the ones that did not move. A wildcard import would hide which classes actually moved. Nothing else in the file's body should need to change, since the simple class names stay the same. What matters is that the module compiles. I should still check that no fully qualified references to the old paths remain elsewhere, for example in manifests or reflection strings.